When a user searches a numeric column that has units, such as motor power, they can't say which unit their search value is in. Values are read in the display unit only. The search cell should show the unit in use, and the units dialog should open in a window of its own. Picking a unit in the dialog should hand both the converted value and that unit's name back to the search. The search should then read the typed value in that unit, so "2200 W" finds a 2.2 kW motor.

Today the Units button sits beside the column's search field on the results page. It posts to loaduomdialog with SELECTED_PROP, and the dialog lists each unit of the quantity with the converted value, e.g. watt 1500 and kilowatt 1.5 marked as display unit. Nothing records which unit the value in the search field is in, so the search probably always reads it in the display unit. Picking a row in the dialog can only return a number, and the button posts the dialog into the same page, which replaces the results the user was working on.

What I want is a text input next to each unit-aware search field, holding the current unit. For S_MOT_POWER it is s_u_S_MOT_POWER, prefilled with the display unit "kW" and size 4. The button gets formtarget="uomdialog" so the dialog opens in a separate window. In the dialog, picking a unit calls takeUnit with both the value and the unit name, e.g. takeUnit('1500', 'W'). That way the opener can fill both fields. On the server side, the search event has to look at s_u_<prop> and convert the value from that unit before comparing. That needs a look where search criteria are built. The tests should pin the exact input/button markup, the takeUnit call, and a posted search for 2200 with unit W that yields exactly one item, MAC-2200. The existing cases with letters in the value, where no unit gets a value, must keep working.